When an arm request reports an arm delay, the arm-status subscriber sends the user to the subsystem page. The main arm subscriber handles the same case by opening the delay-arm dialog for the subsystem being operated. The two paths should behave the same way, so an arm delay always opens that dialog. The subscriber also needs to keep working against the main presenter's current member and method names; otherwise it falls out of step with the rest of the main screen. The other outcomes should stay as they are: arm-process handling, updating a single subsystem, and reloading all subsystems.

The subscriber has two places where it reacts to an arm delay. In onError it reads the ISAPI code and, on ARM_DELAY, calls showSubSysPage with the presenter's subsystem id. In onNext, when the response's errorCode is ARM_DELAY, it dismisses the waiting dialog and again calls showSubSysPage. Axiom2MainArmSubscriber handles the same code by calling showDelayArmDialog with mOperateSubsysId. I want both subscribers to lead the user to the delay dialog, so I'm switching both branches to showDelayArmDialog and updating the comment to match. Any other error code still goes to axiom2Service.handleISAPIError.

The presenter's fields and view calls now use an m-prefixed naming: mView, mOperateSubsysId, mSubsysList, mArmWay, mFaultIndex. The view type is Axiom2MainContract.View. This subscriber still uses the older names view, subSysId, selectedSubSys, armWay and armStatus, and calls updateArmStatus, showSubSysList, showMessage and loadAllSubSys. I'll map each one to what the presenter and view expose now: checkFault(true, 1) after resetting mFaultIndex to 0, showSubsysList, refreshByType(21) and Axiom2MainPresenter.loadSubsysStatus. I still need to confirm that each of those methods exists with the signature I'm assuming. The error flag passed to handleISAPIError becomes showError, the name the other subscriber uses. That is probably the base class property, but I'll check Axiom2Subscriber.

The remaining control flow stays the same. SUPPORT_ARM_PROCESS dismisses the dialog and triggers a fault check rather than marking arming done. A response that is not SUPPORT_ARM_PROCESS then checks mOperateSubsysId. If it isn't -1, the loop sets status on the matching entry in mSubsysList from mArmWay and shows the list. If it is -1, every subsystem's status is reloaded. The non-null assertion on mArmWay stays, so this path relies on the arm way being set before the request goes out. An ARM_DELAY response in onNext still falls through to that same subsystem update after opening the dialog, and I'm not changing that structure here.

A test should cover each of these. In onError, ARM_DELAY should call showDelayArmDialog with mOperateSubsysId and should not call handleISAPIError, while any other code should reach handleISAPIError along with the showError flag. In onNext, SUPPORT_ARM_PROCESS should leave mFaultIndex at 0 and call checkFault(true, 1). A specific subsystem id should update only that entry's status, followed by showSubsysList and refreshByType(21). An id of -1 should go to loadSubsysStatus. The other subscribers and the view implementation also have to carry the new names for everything to build.